The partners panel view fails whenever its embedded string table is empty. Building the panel's strings throws an out-of-range error, so the panel breaks before it is usable. An empty table should yield empty strings without error, and non-empty tables should decode as they do today.

The view decodes its strings in a loop that reads the next chunk with data.substring(offset, offset + chunkLength), both at the start and again when it moves on to the second block. When the table is empty, that range runs past the end of data and the substring throws. To fix it, I guard both reads: if offset + chunkLength fits within data.length(), I take the substring as before; otherwise I use an empty chunk. The comparison is <=, so a chunk ending exactly at the end of the data still decodes.

The empty chunk then hits a second problem. The test charCount <= 1 sends a zero-length chunk down the single-character path, which reads the first char and throws. I narrow it to charCount == 1, so an empty chunk takes the other path. That path probably stops before reading anything, but I need to confirm that it checks the length first.

The sibling classes, such as PartnerColumnGrouping, get the same substring guard, and their do-while loops become while loops. This is the same idea in a different loop shape.

A test should check two things. An empty table must produce empty strings without throwing. A populated table must decode exactly as before, including one-character chunks and a chunk that ends at the last character.